The WeChat pay plugin misbehaves in three ways. When the installed WeChat is too old to pay, the order is still reported as successful, even though no pay request ever reaches WeChat. The game thinks it went through and the player is left waiting. Second, every order request leaves its HTTP connection open, including the one that succeeds. Third, a request parameter with a null key or value can leave a doubled "&" in the form body. An order that cannot be paid should be reported as failed. Connections should be closed after each attempt, and the body should never contain stray separators.

Today the order request loop makes up to maxRetryTimes attempts and stops at the first HTTP 200. Each attempt declares its HttpURLConnection inside the try block. The success path breaks out before any disconnect(), so the good connection stays open, and the exception path never reaches a disconnect either. After a successful order, the result handling reads the appId, prepayid, sign and extData, then calls doPay. The result is still reported as OrderStatus(true) even when doPay returns at once because checkWXPaySupport() is false, and nothing tells the caller that no pay request was made. Separately, the parameter-joining loop appends "&" before it skips null keys and values, so a skipped entry can produce something like "a=1&&c=3".

For the connection, I move the declaration of conn above the try and initialise it to null. A finally block then disconnects it when it is non-null. This covers the break on 200, non-200 statuses and exceptions, including a failure in openConnection itself, which leaves conn null. I could add disconnect() calls on each branch instead, but the break and the catch make that easy to miss, so finally is the simpler choice.

For the unsupported case, I set isSuccess = checkWXPaySupport() just before doPay. The reported outcome then matches what doPay will actually do. I leave doPay's early return alone and only correct its comment to say the failure is now reported by the caller. Making doPay return a value would change its public static signature, which other code probably calls. For the joiner, I append the separator only after both null checks have passed, so a skipped entry leaves nothing behind. The Alipay plugin has the same connection and separator faults and needs the same treatment.

Tests should pin down three things. First, with a WeChat that reports a pay-capable API level, a successful order still comes out as success. Second, with the default, unsupported WeChat, the same order comes out as failed. Third, a parameter map with a null value produces no "&&" and no leading "&". Checking that connections are closed directly is harder, so I would at least confirm that the retry loop still stops at the first 200.